The scramble settings screen handles options menu item selections, but no menu is ever shown, so the toolbar has no overflow entries and those handlers can't be reached. The screen's options menu should appear so users can open those items.

ScrambleSettingsActivity already overrides onOptionsItemSelected to act on menu items. Nothing in the activity builds an options menu, though. Android only calls that handler for items that were created in onCreateOptionsMenu, so the toolbar shows no overflow and the handler never fires. The fix is to override onCreateOptionsMenu, inflate R.menu.options with menuInflater, and return true so the menu is displayed. That needs an import of android.view.Menu. I still need to confirm that the options menu resource exists and that its item ids match the ones onOptionsItemSelected checks.

I'm inflating the XML resource rather than adding items in code with menu.add. That keeps the ids defined in one place and matches how the handler already refers to them. The screen tests build the activity through Robolectric's setup(). A test should check that the toolbar's menu holds the expected items after startup. It should also check that selecting one of them runs the matching action in onOptionsItemSelected.